The sign-in and onboarding screens each draw their own error banner: a rounded danger-colored row with the message and a close button. The two copies are identical except for which dismiss intent they send. That means any visual tweak or accessibility fix has to be made twice and can easily drift. Both screens should share one banner so they keep looking and behaving the same. Nothing should change for users: same spacing, colors, text style, close icon and label, and the same dismiss behavior.

Right now OnboardingNameScreen, after the step content, checks state.error. When it is set, it adds a 16dp spacer and then a full-width Row with a dangerContainer background, 12dp rounded corners and 16dp start padding. The Row holds the error text in bodyMedium with onDangerContainer color, weighted to fill the width, plus an IconButton showing Icons.Filled.Close with the R.string.clear description, which sends OnboardingIntent.DismissError. AuthScreen has the same block word for word, except that it sends AuthIntent.DismissError. The duplication exists only because each screen built the banner inline.

I'll pull the banner into one composable, ErrorBanner(error, onDismiss), in the auth feature next to AuthScreen, and have onboarding import it from there. Taking a plain onDismiss lambda keeps it free of either screen's intent type, so each caller just wraps its own DismissError. I'll mark it internal because both screens live in the same module and nothing outside needs it. A shared ui components package would also work, but it isn't needed for two callers. The helper reads MaterialTheme.appColors itself. It still needs a check whether onboarding uses its local colors for anything else, so that value isn't left unused.

In onboarding, the Icons, Close, Icon and IconButton imports become unused and should go. Other imports such as Row, background and RoundedCornerShape probably stay, but each needs a check. The spacer now lives inside ErrorBanner, so it only appears when an error is present, same as before. A UI test should pin down that the banner text shows when state.error is set, is absent when it is null, and that tapping the close button dispatches the screen's own DismissError intent.